Lint, and the IDE when it opens the activities, flag every findViewById call in the album grid screen, and in the other screens, that still casts its result explicitly to ImageView, TextView, RelativeLayout, GridView and the like. The project's build setup probably infers these types already, so the casts are noise that hides the real setup logic in onCreate. The wanted outcome is the same view lookups without the casts, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In the album grid activity, onCreate looks up the banner container, the qrk and back image views, the title text, the grid view and the save hint. Each lookup wraps findViewById in an explicit cast to the field's or local's type. On current SDKs findViewById is generic, so the target type is inferred from the assignment and the cast does nothing. It only adds clutter and draws a redundant-cast warning.

The fix is to drop the casts and keep every assignment target, ID and listener as it is. I am not adding a helper or moving to view binding. That would be a much larger change across layouts and activities, and what I want is a mechanical cleanup. Removing a cast does not change behaviour. If an ID ever resolved to the wrong view type, the program would still fail with a ClassCastException at the assignment, just from the inferred type rather than a written one. Null handling also stays the same. One place needs care: a result used directly in an expression with no assignment to give it a type, for example chaining setOnClickListener onto a bare lookup. That still works because the inferred type falls back to View, and setOnClickListener is defined on View.

The same cleanup belongs in the full-view, edit and both splash activities, so the codebase is consistent. I should check that the compile SDK is at least API 26, where the generic signature was added, or these assignments will not compile. There is no behaviour to test beyond a successful build and each screen still launching and responding to taps as before.